The detail page reads server dates in the yyyy-MM-dd HH:mm:ss format in two places. One place formats them for display. The other turns them into epoch milliseconds for timing. Each place parses, null-checks and logs errors on its own. I want one shared way of reading server dates, so a change to the format or to error handling only has to happen once. The visible behaviour should stay the same.

Right now formatDate and parseTime each build their own SimpleDateFormat from SERVER_DATE_FORMAT with Locale.getDefault(). Each one returns early when the input is null, catches ParseException and calls Logger.logError. formatDate then reformats the parsed date as "MMM dd, yyyy", or returns null on failure. parseTime returns getTime(), or the caller's fallback on failure. The parsing logic is the same in both, so the copies can drift apart. I'll move the shared step into a static helper, parseDate. It returns a Date, or null when the input is null or can't be read. I choose a nullable Date over a millisecond value because formatDate needs a Date to format. A long sentinel would make it convert back, and a value like -1 could clash with real times.

Both callers keep their current contract. formatDate maps null to null, and parseTime maps null to its fallback. A null input still isn't logged. A parse failure is still logged once, in the helper. The helper can be static because it only uses the constant and the logger. Tests should check that a valid server date gives the same "MMM dd, yyyy" text and the same epoch millis as before. They should also check that null and malformed input give null in formatDate and the fallback in parseTime.